The Alipay status model only reads the authorization fields (show flag, token status, skip-authorize). The rest of the payload is dropped: bind state, cancel status, and the bound account's number, name and mobile. Screens that show or act on the linked Alipay account have nothing to read. The model should carry those values and expose them to callers.

Right now AlipayStatus parses its JSON into isShow, tokenStatus and the status value. Fields like bind_state, cancel_status, account, account_name and account_mobile are never read. Other code is now being wired to call getters on this model, such as UserDetail's getAlipayInfo and getAlipayApprove, which both return it. That code probably expects approve-state, bind and account accessors. So I'll add plain fields filled with optInt/optString inside the existing non-null-data branch, plus getters. Approve state and approve status have no key of their own. They are just the existing status under the names callers use, so both delegate to getStatus() rather than parsing a second field.

Defaults matter. The string fields start as empty strings so the no-arg constructor never hands back null. optString also returns "" for missing keys, which keeps parsed and unparsed objects consistent. A test should check that a missing key gives 0 or "", and that present keys round-trip.